The subcategory list screen names the key for each entry's name as if it were a short promotion, and its class comment says loading starts only once in onCreate, which misstates the lifecycle. Both should read correctly so maintainers aren't misled. Behaviour must not change.

The key this activity reads from each JSON entry and stores in the row map is the string "subcategoria". The constant holding it is called TAG_PROMOCION_CORTA, and the local variable is promocion_corta. That wording probably came over from a promotions screen and says nothing true about subcategories. I'll give the constant and the variable names that describe a subcategory. The string value stays "subcategoria", so parsing and the map key the list adapter reads are unchanged. The comment on the loop, which lists "subcategoria", "notificaciones" and "id" as required fields, already matches this.

The constant is public static, so other classes could use the old name. Before renaming I need to search the project for TAG_PROMOCION_CORTA and update any uses outside this activity. While I'm here I'll fix the class Javadoc. It says loading starts once in onCreate, but the lifecycle code also starts it again in onRestart when onStop cancelled it. There is nothing new to test. A build confirms no reference was missed, and a quick run should show the subcategory names still appear in the list.